In the car-model identification list, pressing Enter on a hardware keyboard in the search box can run the search twice, once for the key press and once for the release, so a matching car model may show up more than once. Each match should be listed exactly once, and we want a regression test that keeps it that way.

A hardware Enter sends two key events to the search field `edt_record_header_search`: ACTION_DOWN, then ACTION_UP. If the fragment's editor-action or key listener reacts to both without checking the action, two `car_model` queries go out, and the list probably appends both replies. I still need to look at how `CarIdentifyFragment` handles the key and fills its adapter, to see whether the duplicate can happen there. Either way, the behaviour that matters to users is what the list shows, so I pin that rather than counting listener calls.

The test stubs two `car_model` replies with `records.query`, one for `ACCORD` and one for `VIN`. It hosts `CarIdentifyFragment` in a plain FragmentActivity with `commitNow` and waits for `VIN` to show. It then types "LHGCV" and sends a real Enter key-down and key-up. First it waits until `VIN` is gone and `ACCORD` is present. Waiting for the first result alone is not enough, because a second reply could arrive later. So it waits about another second, long enough for both replies to land if both key events searched. Then it asserts that `ACCORD` appears exactly once in the host's texts.